The main menu code picks, orders and routes its modules by bare integers: 1 through 13 for the menu entries, and 1006 for the login check. Reading or changing this means remembering which number stands for speeches, messages, "my app", the participants-plus profile and so on. It is easy to wire a button to the wrong screen or to test the wrong feature flag without anyone noticing. I want every module reference in the main menu, and in the listener that opens the "my app" entry, to read as the module's name, with no change in behaviour.

Today the main menu builds its candidate list from `new Module(6)`, `new Module(1)` and so on up to 13. It keeps the enabled ones and inflates a row for each one except id 12. It remembers the row for id 9 as `messagesButton`. `activityClassFor` switches on the same integers to choose the activity class. `refreshProfileButton` gates the profile button on `Module.of(1006)` and then on `Module.of(8)`. The only place these numbers mean anything is in my head, and `MainMenuOpenClickListener` adds another magic `12`.

The fix I want is a set of named int constants on `Module`, one per module id. Every literal gets replaced with the matching name: SPEECHES for 6, SCHEDULE for 1, PLACES_INTEREST for 2, MAP for 3, GUIDE_MAP for 4, DOCUMENTATION for 5, PARTICIPANTS for 7, PARTICIPANTS_PLUS for 8, MESSAGES for 9, USER_SCHEDULE for 10, SPONSORS for 11, MY_APP for 12, RADIO for 13, and USER_AUTHENTICATION for 1006. I considered an enum, which would be tidier. But `Module` is constructed from an int, exposes `getId()` as an int, and `activityClassFor` takes an int, so an enum would ripple through every caller and through however the ids are stored. Plain constants keep the change mechanical. They also have to be compile-time constants, `static final int` with literal values, or the `case` labels in `activityClassFor` won't compile.

The key edge case is that this must stay a pure renaming. The order of the candidate array decides the button order on screen, and it currently starts with speeches (6) before schedule (1). I have to preserve that order exactly rather than sort by name or by value. The skip for 12 and the `messagesButton` capture for 9 need the same values under their new names. The `activityClassFor` switch has no case for 12 today, so id 12 falls to the `default` branch. I keep it that way and only rename the other labels. The comment in `MainMenuOpenClickListener` says the type id passes unchanged to `activityClassFor`, and that remains true with MY_APP.

The 1006 value also needs care. It sits in a different numeric range from the menu modules, so it is probably a separate feature flag rather than a menu entry. I name it USER_AUTHENTICATION but leave it out of the candidate list, as it is now. The nested check for participants-plus inside the logged-in branch uses id 8, the same module that routes to `ParticipantsPlusVC`, so one constant serves both.

Beyond this file, `MainMenuOpenClickListener` needs an import of `com.zalvarex.calnono.Module` and should pass `Module.MY_APP` instead of 12. Other classes, such as `MainMenuProfileTypeClickListener` or whatever `Module` uses internally for icons and titles, may also switch on raw ids. Those still need a look so the same numbers aren't left scattered elsewhere.

A test should pin down that each constant keeps its previous value. It should also check that `activityClassFor` returns the same class for each constant as it did for the matching integer. For example, SPEECHES should give `SpeechesMainVC` and RADIO should give `WebPlayerVC`. It should confirm that the candidate order still begins with speeches followed by schedule. If anything is renumbered later, those assertions catch it before a button silently opens the wrong screen.